The dialog button handlers still use the unclear `dkc` listener interface and `djy` dialog type. They call a bare `a()`, so it is hard to tell that they close the dialog. I want them to use the SweetAlert dialog library's own listener and dismiss calls, so the code reads plainly.

Right now FinishActivityAction implements `dkc`, and its `a(djy)` callback calls `dialog.a()`. It then casts `activity.context` to Activity and calls finish(). The names `dkc`, `djy` and `a` are unclear. From how they are used, they are probably SweetAlertDialog's OnSweetClickListener, the dialog itself and its dismissWithAnimation(). I'll implement SweetAlertDialog.OnSweetClickListener directly, override onClick(SweetAlertDialog), and call dismissWithAnimation(). The finish step stays the same, including the Activity cast, which still throws if the context is not an Activity. The class comment gets the new method name.

I could route this through a custom dialog subtype instead. But from the dialog these listeners need only its dismiss call, so the library interface is simpler. The same rename has to go to the other listeners: the cancel, delete and resend handlers and the OTP actions. Wherever a handler calls holder.e(), that should become getAdapterPosition(). A test should confirm that clicking confirm dismisses the dialog and finishes the activity.